The folder-creation dialog handler types its dialog as `android.support.v7.a.d_2`. Other dialog code across the app uses the same name. It is unclear what this type is, and it probably does not line up with the support library's alert dialog that these classes actually work with. The dialog should be typed as the support library's AlertDialog everywhere, so the code is readable and the types agree between the code that builds dialogs and the code that handles them.

Right now `CreateFolderHandler` holds a `PersonalResourcesFragment`, a dialog typed `android.support.v7.a.d_2`, a `CreateFolderBinding` and a `PersonalResourceFolder`. When the dialog is shown, it calls `dialog.a(DialogInterface.BUTTON_POSITIVE)` and sets a click listener on the result that calls `onConfirm`. `onConfirm` trims the text in `folderNameInput`. If the result is empty, it shows a toast with `msg_empty_folder_name`.

The dialog type appears in three places here: the field, the constructor and the `onConfirm` parameter. I will change all three to `android.support.v7.app.AlertDialog`. I will keep the fully qualified style rather than add an import, because that is how the rest of the code names it. I am leaving the `dialog.a(...)` call alone for now. Whether that name resolves against AlertDialog still needs a look.

The type has to change together with the other places that use it, or the arguments passed between them will not match. That includes `TagViewHolder` and `SelectFolderItemClickListener`, and the places that build dialogs with `d_2.a_2`, which become `AlertDialog.Builder`. Whoever constructs this handler probably passes a builder-made dialog, so I need to check that too.

A test should check three things. Clicking the positive button reaches `onConfirm`. A blank or all-space name shows the empty-name toast. A valid name goes on to create the folder inside the given `PersonalResourceFolder`.